In the zone media viewer, saving a picture always reports "保存图片到：" plus the path, even when no file was written. A video that cannot be played is also reloaded again and again on every error, so the user never learns it failed. Saving should report failure when the file is missing. A video that fails after its one reload should stop, drop the progress and play button, and tell the user "视频加载失败".

When the save completes, the code toasts "保存图片到：" plus the file whether or not the write worked, so a failed save looks like a success. I can check file.isFile() at that point and show "保存图片失败" when it is false. That tells the truth without changing the save path itself. For video, the MediaPlayer.OnErrorListener restores coverView and thumbView and then reloads videoUri, showing the progress bar if videoStarted holds for the position. Nothing stops it from doing this forever on a broken video.

I'll keep a one-element boolean array, reloaded, next to videoUri. The anonymous listener can't assign a captured local, but it can write into the array, and keeping it per page means each video gets its own single retry. On the first error the flag is set and the existing reload runs. On a later error the covers still come back, then progressBar and playButton go GONE, the "视频加载失败" toast shows, and the listener returns true without reloading. MediaShowActvity has the same two problems and should get the same fix. A test should fire the error listener twice: the progress is visible after the first error and gone after the second, and the latest toast is "视频加载失败".